Right now two Javadoc blocks sit one after the other above the `main` entry point of `DemonioDeIntegracionPorArchivos`. The note about loading configuration first and ending the process on failure describes the constructor, not `main`. The documentation should be attached to the method each comment actually describes.

Two Javadoc comments are stacked above the static entry point. The first says configuration must load before VPosUniversal is built from the same folder, and that any failure in either step ends the process. The second explains that args[0] is the configuration folder holding integracionArchivos.properties, with ./conf/ as the default. Javadoc only attaches the comment closest to a declaration, so the first note is lost. It also describes the wrong member. The constructor that takes `ruta` is where `cargarConfiguracion(ruta)` runs inside a try, so that is where the ordering and failure rule belong.

I'll move that block so it sits directly above the constructor and leave the `main` comment alone. Rewording it or merging the two comments would mix entry-point argument handling with construction behaviour. The text stays word for word. The constructor body should probably be checked to confirm it still loads configuration before building VPosUniversal and exits on failure. This is documentation only, so a Javadoc build is the only useful check.